The code behind the tips details screen is misleading to read. Goals are handled as if they were grouped by team, but each home or away list is really broken down per goal scorer, with that player's minutes. The goal model and the grouping helper use team wording for what is a player's name. Some local names are vague or wrong too: the score strings in the penalty-shootout branch, and the array of match events that is called fixtures. The names should match the data so the next person does not misread it. What the screen shows must not change.

In the default branch, the handler reads the "response" array of the events reply into a variable called fixtureArray. For each entry it takes the team id, the player name, the elapsed minute, the type, the detail and the comments. It keeps only real goals, skipping missed penalties and shootout kicks, and it uses the team id to sort each goal into the home or the away list. Both lists then go to groupGoalsByTeam on the activity. That helper builds a map keyed on Goal.teamName and writes one line per key, such as "A (12, 45)". The name Goal.teamName only makes sense if it holds a team, yet the Goal doc says it records who scored.

The cause is naming, not logic. The goals are already split by team id before grouping. Grouping by team inside one team's list would always give a single line, so the helper's real job is grouping by scorer. Its doc example, with A and B having separate minute lists, fits scorers. In the penalty branch, reg and pen are too short to tell which string goes to matchTimeView and which to statusView.

I could change the behaviour so the helper truly groups by team, but that would drop the per-scorer breakdown that the lists are meant to show. The output is correct, so I rename instead. Goal.teamName becomes scorer, and the constructor parameter, the doc comment and the map key follow. The helper becomes groupGoalsByScorer, its doc speaks of scorers, and its lambda and loop variables change to match. In the handler, fixtureArray and fixtureObject become event names, and reg and pen become regularScore and penaltyScore. penTag still builds the same text as penaltyScore. I leave it alone because this work is only about names.

Because this changes a public field and a public method, every other use of Goal.teamName and groupGoalsByTeam in the project must be updated, or the build fails. I still need to search for those uses. Nothing moves in the control flow. The clearing of homeEvents and awayEvents before grouping stays where it is, so entries are still not duplicated on a repeat response. The adapters are still rebuilt the same way.

A test should confirm the behaviour is unchanged. Goals A 45, B 10 and A 12 should still give "A (12, 45)" and then "B (10)". An empty list should add nothing and leave goalIndicator as it was. Existing lines in the target list should be kept. For a "PEN" fixture, statusView should still show "Pen x - y", matchTimeView the regular score, and leagueNameView the builder text. Missed penalties and shootout kicks should still be left out of both lists.